The guild list screen in CountSystemFragment drives its pull-to-refresh layout through single-letter calls: B(...), o(), j(), F { } and E { }. Nobody reading the code can tell what each one does without checking the library. The same pattern appears across the other BD and guild screens. The code should say plainly when it enables load-more, finishes refresh or loading, and registers listeners, so paging behaviour can be reviewed and maintained.

Today CountSystemFragment turns load-more on or off with B(true) or B(false). A full page of pageSize rows enables another page, and a short, empty or null result disables it. After setList, and again in the failure path, it calls o() then j(). During setup it registers the refresh handler with F { } and the load-more handler with E { }, which route to onRefreshGuilds and onLoadMoreGuilds. The opaque names are the only problem. They map one-to-one onto the layout's readable API: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I will make a straight rename and keep the call order, arguments and conditions exactly as they are. The pageSize comparison and the finish calls on both success and failure stay as they are, so behaviour should not change. I won't add a wrapper or helper. The same swap is going into the sibling screens (BDSystemFragment, GuildDataSystemActivity, BDCenterDetailsActivity, BDFamilyHomeActivity), and other screens probably use the same calls too, so I should search the project for leftovers. The readable names must actually resolve on the refreshLayout type in use.

A test should check three things. A page of exactly pageSize enables load-more, a shorter or null page disables it, and both the refresh and load-more indicators finish after success and after failure.